PlayListMusicPresenter calls unclear short names such as M4, Y2 and H4, and AndroidSchedulers.c(), on the RxJava observables when it removes or loads playlist music. These are not the standard API. The presenter should use the standard RxJava 1 and RxAndroid calls so it builds and reads clearly.

In removePlayListMusic and loadPlayListMusic, the chains on deletePlayListMusic and queryPlayListMusic call M4(Schedulers.io()), Y2(AndroidSchedulers.c()) and then H4 with a Subscriber. From the arguments, these are clearly meant to be subscribeOn, observeOn(mainThread()) and subscribe. The names are not standard, so the code probably doesn't compile against the normal RxJava 1 / RxAndroid API. I'll swap in those standard names one for one. The threading stays as the current code intends: work on the io scheduler and delivery on the main thread. The Subscriber bodies and addSubscription stay untouched.

The same odd naming shows up elsewhere, for example the d/a/b chains, CompositeSubscription.a and g1 on the event bus. Those are fixed alongside in their own files. I'm not adding wrappers or helpers, because plain renaming keeps behaviour identical. A test should check that each presenter method delivers onNext and onCompleted on the main thread and that the view callbacks still fire as they do now.